The binding classes' non-deprecated inflate overloads fetch their mapper from BindingUtils.bindingMapper rather than from the data binding library's own shared mapper. The bindings should use the library's standard mapper source, consistently across every generated binding class, so they follow normal data binding conventions.

In FragmentBiometricConfigBinding, both non-deprecated inflate overloads (the inflater, viewGroup, isAttached form and the inflater-only form) assign a DataBinderMapperImpl local from BindingUtils.bindingMapper. They then forward to the deprecated overload with a null binding component. The local is never passed on, so the read is only a reference to where the mapper comes from. That reference points at a project-level helper rather than the library. I want it to read DataBindingUtil.sMapper instead, which means adding an import for androidx.databinding.DataBindingUtil.

The forwarding calls and their null argument stay exactly as they are, so inflation behaviour should not change. I could delete the unused local entirely. Keeping it with the library source matches the usual shape of these classes with less churn. The same swap has to be made in every binding class: GenericLayoutBinding, LoginBinding, BudgetProgressBinding and the rest. Afterwards I need to check whether anything else still reads BindingUtils.bindingMapper.

One thing needs a look before I rely on this. sMapper must be reachable from this package and typed compatibly with DataBinderMapperImpl, or the assignment will not compile.

A test should inflate each binding through both overloads and confirm it still returns a non-null instance.